Rounded shape backgrounds built in DrawableUtil drop their stroke for translucent colors such as 0x40FF0000. Only colors that happen to be negative as signed ints get outlined. Any non-zero stroke color should be drawn. Also, recoloring a TextView's compound GradientDrawables should not change other views that share the same drawable.

The rounded shape builder sets cornerRadii and the fill color. It adds a stroke only when strokeColor <= 0, treating the ARGB int as signed. That works only by accident of the sign bit. Colors with a high alpha byte are negative and get stroked, so Color.BLACK is outlined. Colors with alpha below 128 are positive and get no stroke, which is why 0x40FF0000 loses its border. What I want is "stroke unless the color is 0," so the check becomes strokeColor != 0 and the comment is updated to match. A fully transparent 0 now skips setStroke, which is harmless. A test should pin down three cases: 0x40FF0000 is stroked, Color.BLACK is stroked, and 0 is not.

In the compound-drawable tint loop, each GradientDrawable gets setColor(primaryColor) applied directly. Drawables loaded from resources probably share constant state, so this can recolor the same drawable wherever else it is used. Calling mutate() before setColor keeps the change local to this TextView. The slot-clearing behavior described in the comment stays as it is.